On the VOD course page, turning the screen while the video-point mark menu is open brings the page back with that menu re-created on top. The page is only meant to start clean, with no AI companion panel, answer board or menu restored. The same goes for process death. Reloading the lesson on the page should also leave one player event listener in place, not a growing pile of duplicates. The previous lesson's watch record should be closed properly rather than dropped. The page should survive rotation cleanly.

onCreate already removes FRAGMENTS_TAG from savedInstanceState before super.onCreate, and the comment says this is meant to stop fragments from being restored. But the fragment manager on current androidx does not read that key from the top level of the bundle. It reads it from the saved-state registry's bundle, which sits nested under its own key. So the strip does nothing, and VideoPointEditorMenu, AIAccompanyFragment and the answer board come back after rotation. I'll also remove FRAGMENTS_TAG from the nested bundle under SAVED_COMPONENTS_TAG. I'll keep the top-level removal for older layouts and fix the comments on onCreate and the constant. The alternative is to hide each fragment after restore, but that spreads the fix around and still restores state we don't want.

I'm less sure of the other two points and will state them carefully. The block that reads the current index and then calls cvPlayer.addPlayerEventListener probably runs more than once per activity, for example when a lesson is reloaded. Each run adds another listener, so start, pause and completion would fire repeatedly and study time could be reported twice. A boolean playerEventListenerAdded guard keeps defaultPlayIndex updated on every call and registers the listener once. Where a new LessonRecordEvent is created, the old one is simply overwritten, so I'll call finishWatch on any previous instance first. On the first load it is null, so nothing changes there.

The test should open VodCourseActivity through ARouter with a course and lesson id and show VideoPointEditorMenu. It then idles the main looper, recreates the activity, and asserts that supportFragmentManager holds no VideoPointEditorMenu. The reporting side of the listener guard and of finishWatch still needs a check by hand.